The ad-tracking helpers hold their helper objects in local variables with cryptic abbreviations: sepw for the protocol wrapper, shf for the HTTP fetcher, suf for the URL fetcher. A reader has to look up each declaration to know what the variable is. The action helpers use the same abbreviation for their protocol wrapper. These locals should have descriptive names that say what they hold, so that the click, impression and Applovin-ad code reads plainly. Behaviour must not change: the same log events are sent, the same URLs are fetched, and the same callbacks are made.

The static methods in ValvobexAppAdsUtils follow one pattern. click, clickWeb, impress and impressWeb each build a log line with createLogLine. Each then constructs a ValvobexProtocolWrapper with a null listener and calls sendLogEvent with either VALVOBEX_LOG_TYPE_CLICK or VALVOBEX_LOG_TYPE_IMPRESS. impress also starts a ValvobexUrlFetcher when pMostInteresting.impressUrl is non-null. getApplovinAd builds a ValvobexHttpFetcher around an anonymous ValvobexHttpResponseHandler that forwards to pHandler, then calls start on it.

The problem is readability, not correctness. The locals are named sepw, shf and suf. The meaning of these abbreviations is unclear at the point of use, so each one has to be traced back to its declared type. In getApplovinAd this is worse: the declaration sits well above the call to start, with the whole anonymous handler body in between. By the time the reader reaches the call, shf has lost its context.

I'll name each local after the role of its type: protocolWrapper, httpFetcher and urlFetcher. I could name them by purpose instead, such as clickLogger or impressionPinger. That would not match the code: the same wrapper type serves both click and impression logging, and the methods are short enough that the type-based name says all a reader needs. Stripping the prefix from the type name does not match the parameter style already in use, such as pValvobexHttpFetcher in the handler callbacks. I'll leave the p-prefixed parameters as they are; changing them belongs to a separate convention question.

A rename inside a method body is mostly mechanical, but a few things need checking. Each new name must not collide with an existing parameter or local in the same scope. Inside getApplovinAd, the anonymous handler's callback parameter is pValvobexHttpFetcher, so httpFetcher does not shadow it. Every use of each variable must be updated: sendLogEvent after each wrapper, start after each fetcher. Missing one would be a compile error, not a silent bug, which makes the change low-risk. The null listener passed to the wrapper, the null second argument to ValvobexUrlFetcher, and the impressUrl null check must all stay as they are.

The same sepw abbreviation appears in ValvobexActionUtils. There the wrapper drives addFollowing and removeFollowing in followUsers and in the follow-toggle method. That wrapper is created with a ValvobexEventListener whose callbacks are anonymous-class bodies. I'll rename it there too so the convention is consistent across the utilities. I also need to make sure no inner-class code refers to the outer local by its old name. Other files probably use the same abbreviations and still need a look, but that can be a follow-up.

Because only local variable names change, no signature or observable behaviour changes, and no new test is strictly needed. If there are tests around these helpers, they should still pin down what matters. click and impress each send exactly one log event of the right type with the line from createLogLine. impress pings impressUrl only when it is non-null. getApplovinAd starts its fetcher and forwards handleNetworkWarning to pHandler. A clean compile and those existing checks passing unchanged are enough confirmation.